The Java BLE scan callback does not work with the Kotlin BeaconScanner. It calls a static-style onScanResult helper and an opaque method on scanningState. Scan results and scan failures should reach the scanner through its ordinary API, so that beacon detection and the scanning flag keep working.

BleScanCallback forwards every result to the scanner, both from onBatchScanResults (skipping a null list) and from onScanResult (skipping a null result). It currently does this through BeaconScanner.onScanResult(this.scanner, r), which is a static form. On failure it calls scanningState.l(null, Boolean.FALSE), an unclear method. On the Kotlin side, onScanResult is internal and scanningState is private. Java cannot reach either of them cleanly, so the calls have to go through these odd forms.

I'll make onScanResult public and expose scanningState as a @JvmField. The callback can then call scanner.onScanResult(result) and scanningState.setValue(Boolean.FALSE) directly, with the null guards and the failure log staying as they are. Adding a bridge method on BeaconScanner is another option, but opening the members is simpler. Other callers of the public results flow, which is now readOnlyResults, still need a look. A test should check that a failure sets scanningState to false, and that batch results each reach onScanResult.